When the photo query returns no directories but a video directory exists, merging the video directory into the directory list crashes with an IndexOutOfBoundsException. The merge should work on an empty list too, so users who only have videos still see a directory.

In the zipWith callback, the list of PhotoDirectory items is combined with the result of strategy.getVideoDir(context). Today a non-null video directory is always inserted at index 1. The intent is probably to keep the first entry, likely an "all photos" bucket, at the top and put videos right after it. On an empty list, add(1, …) throws IndexOutOfBoundsException, because the list's add only accepts an index from 0 up to its size. The existing comment already describes this failure but the code still crashes.

I'll clamp the index to Math.min(1, photoDirectories.size()). An empty list gets the video at 0, and any non-empty list keeps the index-1 placement. I prefer this to an explicit isEmpty branch because it keeps a single insert. A null videoDirectory is still skipped. I'll update the comment to describe the new behaviour. Tests should cover an empty list (video lands at 0, size 1), a list with one entry and one with several (video at 1), and a null video directory leaving the list unchanged.